The flight results screen lacks checks for two behaviours people rely on. First, a plain search with no filters touched must report zero active filters. On a thin route like Vienna to London, it must also not show the low-results advice card that blames a single filter. Second, when a traveller adds checked bags and a carry-on in the fee assistant and applies them, the listed fares must include those bag fees. The cheapest fare should therefore rise too. Without checks on a real search, a regression in either would reach users unnoticed.

The results test class already opens a live results screen through openResults with a route and date. It reads the displayed fares through prices. It waits on UI or background work through AppOnThisMachine. The existing filter test shows the pattern: open a screen, wait for a view to appear, then assert on it. Nothing yet checks the active-filter count on an untouched search or what the fee assistant does to fares. So I am adding two end-to-end tests in that same style, not unit tests on the counting or pricing code. That way they catch breakage anywhere between the model and what is drawn.

For the filter test I use VIE-LHR, about 35 days out. Few fares come back there, so if any filter were wrongly counted as set, the list would likely end with the card carrying FLIGHTS_NO_OR_LOW_RESULTS_ADVICE_ONE_FILTER_NO_RESULTS. I assert two things. FlightFilterUtils.getActiveFiltersCount must return 0 for the screen. The list's texts must not contain that advice string. Checking both matters: the count is the cause and the card is the visible symptom. I need to import FlightFilterUtils.

For the fee test I record the prices first. Then I click toggleFees and wait until FeeAssistantBottomSheetFragment is found in the support fragment manager and its dialog exists. The sheet lives in the dialog's window, not the activity, so I look its buttons up through the dialog's decor view. I press checkedBagsIncrement twice, carryOnBagsIncrement once, then applyButton. Applying likely re-prices asynchronously, so I use waitRunningJobs. It waits until the search state reports complete, the prices are non-empty, and the prices differ from before. Without that last condition the test could read the stale list. I should also check that FeeAssistantBottomSheetFragment, View and List are imported.

For the assertion I compare the lowest price before and after, not each row. Applying fees can reorder the list, so rows cannot be paired reliably. Two checked bags should cost something on essentially any fare here, so the minimum must strictly rise. To find the minimum, a small helper strips every non-digit from each price string and parses the rest. That tolerates currency symbols and grouping separators, provided both lists use the same format. The assertion message carries both lists, and I print them too, so a failure on a live search shows the actual fares.